The library tips overlay labels each screen button with a short piece of text, but the routine that draws those labels has an opaque name and no documented behaviour. This matters more now that the library screen's buttons move to a bottom row and the tips label them from below. I want each tip label drawn as a plainly named, documented composable. It should show the given string in the given colour at the target box's x/y position, sized to the box's width, and aligned start or end as the box says, with every existing label still appearing.

In `ChartContentLayout`, every tip label goes through `j00.h`. Each call passes a box offset, a string resource id such as 2131361953, `contentPadding`, the composer and a trailing 0. The first four boxes (`dpOffset2` to `dpOffset5`) can be null. Each of these is wrapped in its own replace group with a distinct key, and its call is skipped when the box is null. The remaining five (`dpOffset6`, `dpOffset8`, `dpOffset9`, `dpOffset10`, `dpOffset7`) are always emitted without a group. Nothing in the name `j00.h` says what it does, and the library screen is being rearranged so that the about, prefs and new-folder buttons sit in a bottom row. That makes it a good moment to give label placement a readable home.

I'll add a small object with one `@JvmStatic` composable, `place(box, textId, color)`. It converts the box width from pixels to dp, offsets the text to the box's x/y, and maps the box's align code (5 for Start, 6 for End) through `LabelAlign.of`. Each `j00.h` call site then switches to `TipLabel.place`. The extra composer and 0 arguments stay, since they match how this file already calls composables. I'm keeping every argument, every call order and every replace-group key exactly as they are, so composition identity doesn't shift. The null checks and the asymmetric placement of `endReplaceGroup` also stay untouched. The third argument is called `contentPadding` here but becomes the label's `color` in the helper. It's passed through unchanged, and the naming mismatch probably deserves a look. Whether `j00.h` still has other callers also needs checking before anything is done with it.

A test should render the overlay with known boxes and check several things. Each label should show the expected string at the box's x/y with the box's width. An align code of 5 should give start-aligned text and 6 should give end-aligned text. When one of the four nullable boxes is null, its label should be absent while the five always-present labels still appear.